Opening an outside app, such as a browser for a link or a mail client for a contact address, is done with its own copy of the same try/catch in the news post screen, the news header and the playground. The behaviour should stay as it is: launch the app if one exists, otherwise log and do nothing. It should live in one shared place so every screen acts the same and new call sites cannot forget the fallback.

In NewsPostFragment, links whose host is neither the news content host nor the playground host go to startActivity with an ACTION_VIEW intent. An ActivityNotFoundException is caught and logged under the fragment's tag. The news header view holder has the same block twice, once for the mailto ACTION_SENDTO and once for ACTION_VIEW. PlaygroundFragment also has it twice. Only the log text, the tag and whether startActivity is called on the fragment or on a context differ between them. I'll add a startExternalActivity(context, intent) to the existing UiHelper object and have each site call it with requireContext() or itemView.context.

A base fragment class would not cover the view holder, so a plain helper that takes a Context fits all of them. It also means context.startActivity replaces Fragment.startActivity. The log message now prints the intent and not the URL, and it is logged under UiHelper's tag. After that, the ActivityNotFoundException imports go away, and probably some Log imports too. A test should check that a missing handler does not crash and that a present one is still launched.